The data-binding classes pass their layout to inflateInternal and bind as bare numeric ids, such as 2131559065 in ReviewRatingBinding. Nobody can tell from the code which layout a class belongs to. The ids also break silently whenever the resource table is regenerated. Each binding should name its layout through the app's generated resource class, so the code stays correct and readable.

ReviewRatingBinding uses the literal 2131559065 in three places: the inflate overload that takes a parent and attachToParent, the inflate overload that takes only a component, and the deprecated bind overload. That bind overload casts the result to ReviewRatingBinding, so the id must match whatever ViewDataBinding maps to this class. A hard-coded integer stays right only as long as the resource table assigns the same number. Once layouts are added or removed, the id can point at another layout, or at nothing. A wrong id then shows up as a class cast or inflation failure at runtime, not at compile time. I'll import com.evvivan.R and use R.layout.review_report_activity everywhere. The compiler then resolves the reference, and the layout is named in the source.

I'm not keeping a local constant in the class. A symbolic R reference already ties the id to the resource, and each sibling binding gets the same treatment: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding. The main risk is choosing the wrong layout name. Each replacement must match the layout the class was generated for, and every overload in a class must use the same one. A test should inflate each binding from its layout and check that bind on that root returns the expected concrete type.